Startup breaks when the bootstrap answer's font size is not a whole number, for example 15.5, or when the key is missing. Parsing throws, and the app never reaches the main screen, on both the splash screen and the retry screen. A fractional size should be cut to its whole part, and a missing one should read as 0 so the layout's own size applies. Separately, the Baidu splash binding record is lost when the shown ad reports no eCPM. The splash ad should also be released when the screen goes away.

Right now SplashActivity fills AppConfig from the bootstrap map by turning each value into a string. Booleans tolerate this, because the text "null" reads as false. The font size, though, goes through Integer.parseInt(String.valueOf(...)). A fractional number arriving as 15.5 gives the text "15.5", and a missing key gives "null". Both make parseInt throw, so MainActivity never starts. SplashErrorActivity has the same line, and its comment admits the throw. I'll give both activities one small parseint helper that takes the raw map value. It returns the whole part of a number and 0 when the value is absent or unparseable. It needs a home both activities can reach, probably the shared base class. I want a tolerant parse here, not a guard around the call, so the other fields and the hand-off to MainActivity still happen.

The show callback already computes platformName from getShowEcpm() with a null check, and it reports an ecpm value the same way. The binding block then calls getShowEcpm() again without a check. When that is null, the try catches the exception, but by then the BaiduCustomerSplashBindding flag has already been deleted. The one-shot marker is consumed and no BaiduCustomerSplash record is written. Building the record from the values already computed means it is always written, with empty fields when getShowEcpm is null. I should check that ecpm is itself null-safe. The native and interstitial managers have the same pattern and get the same treatment.

onDestroy clears the listeners on atSplashAd but never destroys splashAd, so I'll destroy it there when it is non-null.

A test should answer the bootstrap with font_size 15.5 and check that the splash reaches MainActivity with fontSize 15. It should then answer without the key and check that the retry screen still enters MainActivity with fontSize 0.